The view holders and screens still use ButterKnife's old `@Bind` annotation. Newer ButterKnife versions have dropped it, so the project no longer compiles against the upgraded library. Every view field should bind the same views as before, with the library upgraded.

In AllCollectionAdapter, the ItemViewHolder binds three fields with `@Bind`: ivIcon, tvCollectionTitle and tvCollectionTime. Newer ButterKnife renames that field annotation to `@BindView`. For the holder class it generates one `_ViewBinding` class that looks up each id as a required view and casts it to the field's declared type. That means a layout missing any of these ids fails at bind time. Note that ivIcon is declared as a TextView despite its name, so the cast targets TextView. I keep that as is, because changing the type would need a look at the layout.

The fix is a mechanical swap of the import and the annotation. The field names, ids and types stay the same, and the constructor's ButterKnife.bind call stays too. The same swap is needed in the other adapters, activities and fragments that use `@Bind`. Calls that return an Unbinder may need follow-up where the screens clear their bindings; that probably sits in the base classes and still needs checking. A test should inflate each item layout, bind a holder, and assert that all three fields are non-null.